The weighted branch of the random permutation code uses an unclear index name, `knex`, while the uniform branch beside it uses `k` for the same role. I want the naming made consistent and readable, with no change in behaviour, as part of a wider naming cleanup.

When `sumWeights` exceeds 0.001, the weighted branch draws `r` from `rng.nextFloat()` scaled by `sumWeights`. It starts at `pos` and walks forward, adding `weights` entries until the running total reaches `r` or the index hits `size-1`. It then subtracts the chosen weight from `sumWeights` and swaps both `permutation` and `weights` between `j` and that index. The `else` branch picks `k` uniformly from `j` to `size-1` and swaps the same way. The two roles are identical, so `knex` only hides that.

I'm renaming `knex` to `k` and leaving the logic alone. The `if` and `else` bodies are separate blocks, so declaring `k` in both causes no clash or shadowing. Every use has to change together, including the loop bound, the weight subtraction and both swaps. A test with a seeded `Random` should pin down that the permutation output is exactly the same as before.